The data-binding classes such as PlayerFragmentBinding wire their included layouts and id-tagged views with raw integer literals, for example 2131558746 for the search bar layout and 2131363727 for the status bar view. These numbers are resource IDs fixed at one point in time. When resources are added, removed or renumbered, they silently point at the wrong layout or view, or at nothing. The bindings should refer to layouts and views by their resource names, so they stay correct across builds and show which view fills each slot.

The static initializer in PlayerFragmentBinding builds an IncludedLayouts of 17 slots. Slot 1 gets the layout_iir_search_bar include, with its binding in slot 7, and slots 8 through 16 are mapped in sViewsWithIds by numeric resource IDs. The include is named as a string, but its layout ID is only a literal. The nine view IDs carry no names at all. Android assigns these IDs when resources are compiled, so the literals are tied to one resource table. Any change in resources can break the mapping with no compile error, and a wrong view ends up cast into a field.

The fix is to replace each literal with its R reference and import com.sysadex.app.R. The layout becomes R.layout.layout_iir_search_bar. The views become R.id.ll_status_bar, view_status_bar, tv_filters, tv_clear_filters, rv_iir_filters, layout_empty_list, iv_empty_search_result, tv_header and tv_description, in the same slot order as now. Only the ID expressions change. The slot numbers, the include index and the array size stay as they are. I rely on the slot comment and on the current literal-to-name mapping being right, and I have to check each name against the layout XML, since a swapped name compiles but binds the wrong view. Because the same literals repeat across bindings (2131363727 is view_status_bar everywhere), the sibling binding classes need the same treatment in step.

A test should inflate the fragment layout through PlayerFragmentBinding. It should assert that each field resolves to a non-null view with the expected ID, and that the included search-bar binding is present in slot 7.